The Response class has picked up a lot of noise that makes it harder to read and review than it needs to be. The constructors assign fields twice, several methods copy a value into a local only to use it once, one method reads the package meta-data bundle twice even though it already holds it, and one method evaluates a throwaway expression. I'd like these spots tidied so each method plainly says what it does. Behaviour must stay exactly the same, including table reference counting, the cached preference lookup and the values written into the status array.

Right now the class does the right thing, just in a roundabout way. The Exception constructor sets error to null and then immediately to the exception. The two-argument constructor sets result to null and then to other. In the loop that builds the status array, the code computes n as 1 or 2 and only then stores it. The two table-counting methods copy table into idx before indexing the LongArray. The error-reporting method stores zzf into value and the continueWith task into task, each used once. The preference getter assigns into a local var cached and then copies it into cacheEntry. None of these intermediate steps carries meaning, so I plan to fold each one into the single expression or assignment it feeds.

The counting methods need the most care. They depend on post-increment and post-decrement, meaning the comparison sees the old value. The increment method flags a change only when the count goes from 0 to 1, and the decrement method only when it goes from 1 to 0. Using table directly as the index keeps the same element and the same operator, so repeated ids in one call are still counted each time, as the comments say. I am keeping those comments and leaving the synchronized blocks alone.

In the auto-init check, the code has already stored packageInfo.metaData in bundle and null-checked it, but it then reads packageInfo.metaData again for getBoolean. Reading from bundle makes the null check and the read refer to the same object. That is what the code already means, and it reads more clearly.

The bare block.javaClass statement in zzd computes nothing that gets used. If block is a non-null Kotlin type, dropping it changes nothing. If block is a platform type from Java, that access currently throws when block is null, and removing it would move that failure later or remove it. I still need to check how block is declared and what callers pass before I delete it. If it can really be null, I will keep an explicit check instead.

Nothing outside this class should need to change, since no signatures change. Tests should pin the behaviour that matters here. The increment and decrement methods should report a change only on the 0 to 1 and 1 to 0 steps, and should count duplicate ids. The status array should get 1, 2 or 0 depending on whether the updated state differs from the stored boolean. The preference getter should read at most once and keep returning a cached null. The auto-init lookup should return the meta-data boolean when the key is present. The constructors should leave result, error and cacheEntry as expected.